When the server refuses the advert or product category sync, the app still records the category sync date. The next sync then never asks for those categories again. A refused category sync should leave that date where it was, and Home should still open.

Today SplashActivity stores the server time with setCategorySyncDate at the end of the chain, whether or not the category responses succeeded. The comment there says this is meant to let the next sync start from that point. But because the date probably serves as the "since" point for the next sync, a `{success: false}` answer quietly drops those categories for good. I want to keep the overall sync date advancing, so Home does not reopen the sync at once, and move the category date only when both category calls succeeded. I don't want to stop the chain on a refusal. The code deliberately carries on after an unsuccessful response, and only a network failure halts it.

The advert response comes first, so its outcome has to be held in a field and checked inside the product branch that already runs only on success. The test needs both cases, since each category type fails along a different path. I'll put a front server before the backend that refuses category calls whose query names the type and passes everything else through. Then I'll launch Home and pin two things: getCategorySyncDate stays 0, and getSyncDate is still greater than 0.